The `getCustomView` method in the cockpit spinner adapter has a boolean parameter misspelled as `isDopDownView`. This makes the code harder to read and search. It should be spelled correctly as "drop down", with the spinner's appearance and behaviour left exactly as they are now.

`getCustomView` takes a flag that says whether it is rendering the dropdown row or the closed spinner. When the flag is set, it picks black for the icon colour and gives the row a white background. Otherwise it uses white on a transparent background. The flag is named `isDopDownView`, a typo. Anyone reading the code or grepping for "DropDown" misses it, and the name sits awkwardly beside the framework's `getDropDownView`.

I'm renaming the parameter to `isDropDownView` and updating both places in the method body that read it: the colour choice and the background choice. It's a parameter, so callers pass it by position and their call sites shouldn't need changes, though I'll check that the adapter's own overrides still compile. No behaviour changes, so there's nothing new for a test to pin down. An existing check that dropdown rows render black on white and the closed view renders white on transparent would still cover it.